The speech service never actually speaks Korean. It sets the language while the engine is still unbound, the engine refuses it, and messages come out in the default voice. Messages that arrive while one is still playing can also be lost or jumbled. This happens because they are queued from the caller's thread while the engine's completion callback drains the same queue. Korean should stick, and queued messages should all play in order.

Right now the init block sets tts.language to Locale.KOREAN straight after constructing the TextToSpeech. At that point the engine is not bound yet, so setLanguage probably returns LANG_NOT_SUPPORTED and the request is dropped without any notice. The point where binding is reported is onInit with SUCCESS, which is also where the UtteranceProgressListener gets registered. That is the right place to set the language. It also keeps a failed init from touching the language at all. I am moving the assignment there rather than retrying it later, because onInit is exactly the signal the code already waits for.

The second problem is pendingMessages. speakTTS checks tts.isSpeaking and adds to the queue on the caller's thread. onDone checks the size, polls the queue and speaks the next message on the engine's callback thread. Those check-then-act sequences can interleave, so a message queued just as the last one finishes may never be spoken. I am wrapping both bodies in synchronized(pendingMessages), which means the queue object itself serves as the lock. speakTTS does not suspend, so taking a blocking lock inside it is acceptable.

For tests, the shadow engine should refuse setLanguage until it is marked bound. One test should check that currentLanguage is KOREAN after ready(). The existing A, B, C ordering test should still pass.